Setting a default payment card stores the wrong values: the user number and card number end up swapped. The P6 path also passes the user number where a card number belongs. The fix matters because payments would otherwise use the wrong default card or fail to find one.

Today `setDefaultPayCard(userNo, payicNum)` calls `YunpayHBApp.mInstance.setDefaultPayNum(userNo, payicNum)`. The fix assumes that method takes the card number first and the user number second, so the two values get stored in each other's slots. That signature still needs a check in the app class before I change anything. `setDefaultPayCardP6` has a related mistake. It first calls the single-argument `setDefaultPayCard` with `userNo`, but the context points to that overload expecting a card number, so it should receive `payicNum`. After that it delegates to the two-argument version as before.

The least risky fix is to reorder the arguments at these call sites. Changing the order of parameters on `setDefaultPayNum` itself would ripple to its other callers, which I'd need to audit. A test should set a default card for a known user and confirm that the stored default card equals the card number and is keyed to the right user, on both the plain path and the P6 path.